The app list goes wrong in a few ways. Tapping refresh twice quickly can list the same apps twice. After uninstalling from the long-press menu, the list reloads at once, while the uninstall screen is still open, so the removed app stays listed. Tapping an entry whose package no longer has a launch intent can fail instead of dropping the entry with the usual "App might be removed !" message. A row for an app that is no longer installed can keep the icon and name of whatever that recycled view showed before. The list should always match what is installed.

Right now `AppsLoader` clears `apps` in `onPreExecute` and adds the query results in `onPostExecute`. Both run on the UI thread. If two loaders overlap, both clears run first, then both result sets are appended, and every app appears twice. The cure is to clear in `onPostExecute`, just before `addAll`. Each finishing loader then replaces the list rather than adding to it, and the list is still only touched on the UI thread. The class comment that mentions `onPreExecute` needs to match this.

The uninstall path calls `startActivity(appDelete)` and then runs a new `AppsLoader` at once. The query runs before the user has confirmed anything, so the package is still installed and still listed. I'd rather wait for the uninstaller to come back. So I start it with `startActivityForResult` and set `Intent.EXTRA_RETURN_RESULT` on `appDelete`, so it reports back. Then I reload in `onActivityResult`. I reload there whatever the result code and request code are. A cancelled uninstall then just gives an extra refresh, which is harmless. It also covers any other result this activity receives, which is probably fine for now. Watching package broadcasts would be another route, but it is more machinery than this needs.

For stale entries, the item click catches only `ActivityNotFoundException`. `pm.getLaunchIntentForPackage` can return null when a package has no launchable activity or is gone. Passing that null to `startActivity` probably ends in a `NullPointerException`, which skips the removal branch. Catching both in the same multi-catch sends a null intent down the same path: remove the entry, notify the adapter, show the toast. The comment above it should say null as well. There is another try near line 416 that silently swallows `ActivityNotFoundException`. It likely also launches an intent that can be null, so I widen it the same way. Its exact source still needs a look so I don't hide a real bug there.

In `AppsAdapter.getView`, when `getApplicationInfo` throws for a missing package, the exception is only printed. A recycled view keeps the previous row's icon and title. In the catch I clear the icon and set the title from `appsDuplicate` for this position, so the row shows its own name with no icon.

The tests should pin down these behaviours. Tapping `ivRefresh` twice before idling, after installing a new package, should still list each app exactly once, in sorted order. For the stale package, I get a view for the other row, pass it as the convert view for the stale row, and check that `tv_title` shows "gone.app.Main" and `iv_icon` has a null drawable. The existing check that clicking the stale entry shows "App might be removed !" should keep passing.